The picture screen opens empty. Its gallery shows no pictures, even though the screen is launched with a track list in its intent. Picking a picture therefore does nothing. The gallery should show the tracks it was given. Its debug logging should also go through the logger call that the other activities now use.

In onCreate the activity calls getIntent() and throws the result away, so pictureList is never filled from the launch intent. It also builds pictureAdapter but never hands it to the Gallery. The item-selected and item-click listeners are attached to a view that has no adapter, so nothing renders.

The fix is to build pictureList as a TrackGallery from the content resolver and the "TrackList" parcelable array list extra. This has to happen before the adapter is created, since the adapter probably reads pictureList. Then the adapter gets set on the gallery before the listeners go on. I'm reading straight from the intent, not persisting state, because the caller already passes the list that way. One edge case still needs a look: a launch without the extra gives a null list, and I should check how TrackGallery treats that.

Separately, logDebug switches from debug to the logger's logDebug method, in line with the sibling activities.

A test should launch the screen with a small TrackList and assert that the gallery's adapter is pictureAdapter and that its count matches the list.